DensityUtils has three public methods that do the same dp-to-pixel conversion: dipToPx, dpToPx and dip2px. WheelView likewise has two public ways to apply its text style, initTextStyle and refreshStyle. Each alias simply forwards to the other method, and ToastUtils2's show overloads do the same for its toast helpers. Callers across the app pick one name or another at random, so the same operation reads differently in different places. That makes searching and reviewing harder. I want one name for each of these operations, with all callers using it, and the redundant forwarding aliases gone.

In DensityUtils, dipToPx does the real work: it multiplies dp by the display density and rounds. dpToPx and dip2px only call dipToPx. In WheelView, refreshStyle only calls initTextStyle. So every one of these aliases produces exactly the same pixel values and styling as the method it wraps. The mixed naming comes from callers choosing whichever name they knew. DateSelectDialog uses dpToPx and refreshStyle, while the very similar DateWheelDialog already calls initTextStyle. Nothing in the methods themselves behaves differently.

I keep dipToPx and initTextStyle because they are the methods that hold the logic, and removing the wrappers means deleting bodies that add nothing. Keeping dpToPx would also work but would need the implementation moved, for no gain. Marking the aliases deprecated would leave the inconsistency in place. In DateSelectDialog, each of the four wheels (year, month, day, hour) gets dipToPx(context, 14.0F) for both text sizes and then initTextStyle. The order stays the same, so the style is still applied after the sizes are set and before setCyclic.

The aliases disappear, so every caller has to move in the same change or the build breaks. That covers DateWheelDialog, RechargeChannelCzkActivity, ToastUtils2's dialog sizing, WebDisplayBaseActivity, CommentListAdapter, MGCaseAdapter and BillListScrollListener. It also covers any further callers, which I still need to find by a project-wide search for dpToPx, dip2px, refreshStyle and ToastUtils2.show. The ToastUtils2.show overloads forward to showToast and showToastRes, so their callers move to those. I am only renaming; I am not touching how any caller uses the value. For example, MGCaseAdapter passes a pixel count to setTextSize, which is questionable, but that belongs to a separate change.

There is no behaviour to pin down beyond "nothing changes". The useful check is that the project compiles with the aliases removed. A unit test of dipToPx at a known density, checking that rounding matches the old path, would confirm the rename is value-for-value identical.